The withdraw login request and its sibling request classes are built on a base class, listener types and a parameter method whose names (`m`, `b_2`, `a_2`, `m()`) are unclear. That makes them hard to read and to maintain against the networking library they are meant to use. These requests should sit directly on the standard Volley string request and listener types. Their form parameters should come from Volley's usual parameter hook. What they send must not change.

Today `WithDrawLoginRequest` extends `m`. Its constructor takes `b_2` and `a_2` listeners, and it overrides `m()` to build the form map. That map is a fresh `HashMap` on every call. It reads the user id and email from `SessionPrefs` through the activity's application context, so the values are current when the method runs rather than at construction, and `login_type` is always "app". I'm moving it onto `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and renaming the override to `getParams()`. The other option is a thin wrapper around the existing names, but that keeps the unclear types in place. Extending Volley's own class keeps the same super constructor shape, `(method, url, listener, errorListener)`, so the body stays as it is. Only the signatures and imports change.

The same move applies to `CountryListRequest`, `ProfileUpdateRequest`, `LevelRequest`, `InviteRequest`, `BetLevelRequest`, `CategoryRequest` and `WithDrawRequest2`. Doing them together keeps the request classes consistent. Callers that build these requests need a look, because the listener parameter types change. The listeners are raw types, so existing lambdas or anonymous classes will probably still compile, perhaps with warnings. Volley only asks for `getParams()` on methods that carry a body, which matches how `m()` was presumably used. A test should check that `getParams()` returns the expected keys, that it reads `SessionPrefs` at call time, that each call returns a new map, and that `login_type` is "app".